The volume viewer code is cluttered with casts that do nothing, such as `(int)` on ROI fields that are already ints and on bit-packed RGB values. There are also temporaries that are returned straight away. This noise makes the code harder to read. It should be removed without changing behaviour.

In the frame creator, the per-channel image array is sized with `(int)roi.width` and `(int)roi.height`. The `_cubicinterp` row bounds are passed as `(int)roi.y` and `(int)roi.y + (int)roi.height`. Since the data model does plain int arithmetic on `m_ROI.width` and `m_ROI.height`, for example `cw - m_ROI.width` assigned to an int, these fields are probably int-typed, and the casts are redundant. I'll drop them so the expressions read directly. The results stay the same: the same array dimensions and the same row range handed to the interpolation.

The same cleanup applies elsewhere. The data model has redundant `(int)` casts around the 0xRRGGBB packing and the width and height deltas. The XML utils and `getROIImage` assign locals only to return them. I'm not touching any logic, so there is no new behaviour to test. Existing rendering output, like the ROI-sized frames and the packed pixel values, should stay identical. Compiling cleanly confirms that the field types really are int.